When a response body fails to parse, the Retrofit converter's fallback, which cuts out the "data" section and tries again, works from whatever characters the JSON reader happened to have buffered rather than from the whole response. This can miss text or break when the reader's internals differ. The retry should always run on the complete body text.

Right now `convert` hands `value.charStream()` straight to `gson.newJsonReader`. On failure it reaches into `JsonReader` by reflection, reads its private `buffer` field, and treats that char array as the original response. That buffer holds only a window of the stream. It may cover part of the body or keep stale characters past the valid range. Any later search for "data" and "msg" may then work on incomplete or wrong text. The field name is also an internal detail that can change or be blocked, and the code's null fallback does not cover that, because `getDeclaredField` or `setAccessible` would throw first.

My plan is to read the body once with `value.string()`, parse it through a `StringReader`, and on failure take `bodyText.toCharArray()` for the retry. That lets me drop the reflection and the `JsonReader`/`Field` imports. `chars` will never be null now, but I'll keep the null branch for now so the rest of the function is untouched. The cost is holding the whole body in memory, which is fine for these API responses. A test should feed a body larger than the reader's buffer that fails to parse, and check that the retry sees text from the end of the body.